The exit dialog helper doesn't build because the click listeners, the quit callback and the screen-width helper it relies on don't exist. Once it builds, the dialog should still open centred and nearly square, at close to the full screen width in both dimensions. The quit button should close the dialog and tell the caller to quit. The "more themes" button should close the dialog and open an app-store search for launcher themes. Callers need a quit callback type to pass in.

The setup method already wires moreThemeButton to a MoreThemeClickListener built from the dialog and context. It probably also wires a quit button to a QuitClickListener and reads the screen width through ScreenUtils, because it uses a screenWidth value. None of these types, nor a QuitCallback, is defined in the file, and Intent and Uri are not imported, so it cannot compile. I'll add them as private static nested classes. QuitCallback is the one public interface, because callers have to implement it. ScreenUtils.getScreenWidth reads widthPixels from the resources' display metrics. QuitClickListener dismisses the dialog and then calls onQuit. It still takes a Context to match the existing constructor call, though it has no use for it. MoreThemeClickListener dismisses the dialog and starts an ACTION_VIEW intent on a market search URI.

Sizing is the second problem. The method sets gravity and a width and height of 0.97 times the screen width on the window attributes, and only then calls show(). The comment about setContentView explains that AlertDialog installs its own layout on the first show, which would replace a view set earlier, and that step can also override window parameters set earlier. I'll call show() before getWindow() and setAttributes, so the centring and size are applied to a window that is already set up. setContentView stays after show(), as the comment requires.

Two edge cases remain. The market intent will throw if no app on the device handles that scheme, and this listener doesn't catch it, so that case needs a look. Starting an activity from a non-Activity context would also need a new-task flag. Tests should check that the shown dialog's window is centred and sized to 0.97 of the width in both dimensions, and that each button dismisses the dialog before it calls the callback or fires the view intent.